The permission activity crashes in two cases. One is an app whose manifest has no meta-data at all. The other is when the system delivers a permission result with an empty grant array, which happens when the request is interrupted. Both cases should be handled quietly, without crashing the activity.

In setup, the activity reads the main class name from the application's metadata by calling appInfo.metaData.getString("DRATENO_MAIN_CLASS"). When the manifest declares no meta-data, metaData is null, so this throws a NullPointerException. The surrounding try catches only NameNotFoundException, so the exception escapes. I'll guard that read with a null check and leave MainClassName at whatever value it already had. Code that uses MainClassName later probably already has to handle it being unset, but I still need to check that.

In onRequestPermissionsResult, the loop runs over permissions.length but indexes into grantResults. When the request is cancelled, grantResults can come back empty while permissions is not. That makes grantResults[i] go out of bounds. Requiring grantResults.length > 0 sends the empty case to the existing failure result. It does not handle arrays that are non-empty but shorter than permissions. Tests should cover three cases: null metaData, an empty grantResults (expect result false), and a normal denial.